Several places in the engine pass bare numeric codes to the status log, such as warning 8022 when a schema class ID cannot be resolved, and compare against raw DS error numbers. Readers cannot tell what these codes mean, and they can drift from the central definitions. The codes should be referenced by their symbolic names.

In DSEEventInfo, when DDSIndirect.getLocalSchemaName throws DSErr for a class ID, the code sets className to BAD_SCHEMA_NAME and calls StatusLog.logWarning with the literal 8022 plus the class ID. The attribute value factory does the same for attribute IDs. The literal tells nobody that 8022 means "unable to resolve schema ID", and the same number repeated across files can fall out of step with wherever warnings are catalogued. The engine already has a Warnings class, so I'll use its W_UNABLE_TO_RESOLVE_SCHEMA_ID constant instead of adding a local constant in each class. That keeps one source of truth and matches how Errors is used elsewhere.

This file only needs the import and the one call site. Behaviour stays the same provided the constant's value is 8022. I still need to confirm that in Warnings before relying on it. A test should check that an unresolvable class ID still produces BAD_SCHEMA_NAME and logs the same warning code with the class ID.